Several RecyclerView setups pass a bare 0 or 1 as the LinearLayoutManager orientation, including the super-icon list in MallActivity. Readers have to know or look up that 0 means horizontal and 1 means vertical. Each orientation should read clearly at the call site, and layout behaviour must not change.

In MallActivity the superIcon RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Its item decoration is a HorizontalItemDecoration, so the row is meant to scroll sideways. The 0 hides that. Other screens rely on comments such as "0 is LinearLayoutManager.HORIZONTAL" to explain their literals, which shows the literal is not clear by itself. I'll pass LinearLayoutManager.HORIZONTAL here. Since it equals 0, the layout stays exactly as it is.

I could add a comment like the other files have, or write a small helper that builds a horizontal manager. Using the framework's own named constant is simpler and already says what the value means. The same swap applies to the other horizontal setups, and to the vertical list fragments, which get LinearLayoutManager.VERTICAL in place of 1. I'll grep the project for remaining literal orientations. Nothing behaves differently, so no new test is needed. The one check is that the super-icon row still lays out horizontally and not reversed.